The speaking-card model is built from practice logs in several places, and each place names the same fields differently. One uses textEn and liveHtml, another screenTextEn and evaluateHtml, another referText and soundFile. The wrapper has the same problem: order vs currentNo, practiced vs isCompleted, dataList vs data. This makes the mapping hard to read and easy to get wrong. The dialog-practice log loader should build the card and its wrapper with the shared, consistent field names. Scores, positions, fallbacks and completion must come out exactly as they do today.

This loader reads a dialog practice log and its resource JSON, then builds one CommonSpeakingCardEntity per log item and wraps the list in a CommonSpeakingCardEntityWrapper. Today it uses its own argument names: textEn and textCn for the screen texts, localSoundPath and serverSoundUrl for the two audio sources, standardHtml and type for the evaluation text and type, recordLimitSeconds, liveIndex, liveHtml, learnTimes, historyMaxScore and isShortPhrase. On the wrapper it uses order, chapterResCode, practiced and dataList. The picture-reading and dialog-challenge loaders build the same kinds of objects under different names again. So the field names have drifted apart from one another.

The card and wrapper are moving to one vocabulary. The cards use originRenderContent, translation, contentAudioPath, recordAudioPath, originalEvaluatingText, category, limitTime, id, displayContent, practiceCount, bestScore, sentenceSpecialTreat and question_description. The wrapper uses currentIndex, resourceCode, isPracticed and entity. Every call site has to follow. I could keep the old names alive through secondary constructors or aliases, but that keeps the drift that causes the confusion. Renaming the named arguments at each call site is simpler and keeps one source of truth. keep2Decimals also becomes an extension call on the Double. This loader already calls protectLimitTime as an extension on record_max_time, so that part only needs the argument renamed to limitTime.

The values must not change. totalScore is still percent_score / 20.0 rounded to two decimals, and bestScore is best_score / 20.0 the same way, so 85 gives 4.25 and 90 gives 4.5. displayContent still falls back to screen_en_text when evaluate_html is empty. currentIndex is still current_index minus one, because the server counts from 1. isPracticed on the wrapper still comes from is_completed == 1, not from checking the items. accuracyScore, fluencyScore and integrityScore keep their names, and the per-item isPracticed already matches. The comments that explain these mappings use the old names (historyMaxScore, liveHtml, order, dataList), so I will update them to the new ones.

Other call sites need the same treatment. These include the dialog-challenge loader with its own card and wrapper (items, speakerName, speakerIcon) and both picture-reading loaders. Other files probably read these properties by their old names, such as adapters and view models. Those still need a look so nothing is left pointing at a removed name. Any serialization of these entities, if there is any, also needs checking, because renamed properties could change stored or parsed keys.

A test should feed in a fixed log and resource JSON and check the built wrapper. It should confirm that percent_score 85 gives totalScore 4.25 and best_score 90 gives bestScore 4.5. It should check that current_index 3 gives currentIndex 2, that an empty evaluate_html gives displayContent equal to screen_en_text, and that short_phrase 1 gives sentenceSpecialTreat true. It should also check that is_completed drives the wrapper's isPracticed, and that contentAudioPath is the base path joined with audio_file.